Giving labels to a double contact sensor crashes with an IndexOutOfBoundsException when both of its actions are "EMPTY", because no labels come back. The widget should be left unchanged instead, the same way a single contact sensor is, so the mapping no longer fails.

In WidgetMapper, the CONTACT_SENSOR_DOUBLE branch copies wwc and always writes the labels into cluObjectValue slots 0 and 4, taking them left then right as getIdsExcluding returns them. The comment already notes the catch: when both actions are "EMPTY", getIdsExcluding returns an empty list, and reading the first label throws IndexOutOfBoundsException. As the task says, the single contact sensor already leaves the widget alone in this case, so I want the double sensor to do the same and return wwc when labels is empty.

I will only guard the empty case. I won't pad the list with blank labels, because that would overwrite slots that should keep their values. A list with a single entry would still fail on the second index. I'm assuming that case doesn't come up, but I should check that getIdsExcluding always returns zero or two labels for this type. I also need to fix the comment so it stops describing the crash.

A test should call withLabels on a CONTACT_SENSOR_DOUBLE WidgetContent with an empty list and assert that it gets back the same instance.